Interstitial ads never report when the user closes them or when the ad finishes. The load-guard wrapper around the caller's callback only knows the generic callback events. Interstitial listeners should hear close and completion events, still only while the loader reports loaded.

LoadGuardCallback wraps the caller's AdCallback3 and forwards events such as onAdLoaded and onAdFill only when loader.isLoaded() is true. Because it is typed on AdCallback3, it has no way to forward interstitial-specific events. A close coming from the full-screen activity, or a completion, never reaches the caller. The interstitial adapter also needs to hand in a callback type that carries those events. So I'm switching both the wrapped callback and the superclass to InterstitialAdCallback. I'm adding onAdClosed and onAdCompleted overrides that use the same isLoaded guard as the other events. I'm keeping the guard rather than forwarding unconditionally, so that events stay consistent with the wrapper's existing rule.

This ties in with InterstitialAdapter's factory type changing to InterstitialAdCallback. ImpressionCappedCallback also needs its base type changed and an onAdClosed override. The other adapters and callers that built a LoadGuardCallback with an AdCallback3 probably need a look. A test should check that a close or completion reaches the caller when the loader is loaded and is dropped when it isn't.